The loading-indicator binding class is hard to read and maintain. Its lifecycle overrides and the helper calls inside them use one-letter names: the constructor calls o(root) and f(), and the class overrides e(), f(), i(...), a() and p(...). Nobody can tell from the code which method runs the bindings, reports pending work, reacts to a field change or sets a variable. The class should use the descriptive method names that callers and maintainers expect from data-binding classes, the same way the sibling binding classes are being updated. Runtime behaviour must stay exactly as it is now.

Right now the class is wired through short names. The view array comes from o_2.h. The constructor tags the root with o(root) and triggers the first pass with f(). f() sets mDirtyFlags to 0x4, invalidates toolbarBinding and calls k() to schedule a rebind. i(...) only handles slot 0, the loading flag. a() copies and clears the flags, registers the model's flag with r(0, vm) and updates the indicator. p(...) routes variable id 6 to setItemModel, and setItemModel ends with k(). The logic is fine. The problem is that none of these names says what the method does, so every reader has to work out the lifecycle again.

I'm renaming every member to its descriptive counterpart and leaving the bodies alone. That covers the constructor helpers (mapBindings, setRootTag, invalidateAll), the overrides (hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable), and the calls inside them (requestRebind, updateRegistration). A wrapper layer that maps the old names to the new ones would only add indirection. The sibling bindings, ItemTimetableBinding, RingtoneItemBinding and SettingsLayoutBinding, get the same rename, so all these classes have to match whatever the base class declares.

One detail needs care: the field-change callback's parameters are reordered to localFieldId, object, fieldId. The method uses only localFieldId, so the body stays correct. Still, the @Override has to line up with the base declaration in type order, or the build fails. I'm leaving toolbarBinding.f() as it is, since the rename here covers only this class's own members. Whether that included binding's type should get the same rename still needs a look. I also need to check the base class and any code outside these bindings that still calls the old names.

A test should fix behaviour rather than names. A freshly built binding should report pending bindings. Setting variable id 6 with a model should succeed, while other ids probably return false. Once the pending bindings are executed, the indicator's visibility should follow the model's loading flag. Toggling that flag should schedule another rebind, and replacing the model should move the observation to the new model's flag.